When a CUSTOMER.CHARGE record has both securities applications (SC.TRADING, SC.MANAGEMENT, SC.SAFEKEEPING) and a trading application such as FX.MARGIN, the trading default group comes out wrong. Records with only a trading entry, like customers 200 and 300, work fine, and so do records with only securities entries. The mixed case should resolve each block against its own condition: customer 100 should get GT100, GM100 and GS100 for its securities applications and GF100 as TR.DEF.GROUP:1:1 for FX.MARGIN. Real customers commonly carry both kinds of entries, so this matters.

lbl_CALL_EB_GROUP builds the EB.GROUP inputs and picks its branch on _SC_POS alone. Its comment says this is deliberate: the fields it reads depend on _SC_POS and not on the calling loop. That holds only while a record has entries in a single block. Once the record has securities entries, _SC_POS is probably set, so when the trading loop calls the same label it takes the securities branch. It reads field 5 as the condition id and ends up with a securities group, or none, in TR.DEF.GROUP. The trading branch has a second problem. It indexes fields 9 and 10 with _VAL, which is the securities loop's position, not the trading one. The count that sets _NO_TR_GROUPS indexes field 9 with _VAL as well.

I'll make the branch test both _SC_POS and _AF equal to 5, so only the securities block (AF 5) takes the securities path. The trading block (AF 9) then falls through to the field 9 path. I'm not dropping _SC_POS from the test, because other callers may rely on it. In the trading branch, the condition id read from field 9, the portfolio read from field 10 for _SAM_ID, and the _NO_TR_GROUPS count should all use _TR_VAL, the trading block's own value. The label's comment also needs rewriting so it says the calling loop decides which block is read.

Edge cases. A record with only trading entries (200, 300) must still give GF200 and FA1 on the INAU output. A record with only securities entries must still give its three SC groups. An unknown condition id must still leave _Y_GROUP empty, since the label clears it first in both branches. I should also check whether _TR_VAL is set correctly at every call site of the label, not just in the loop I'm fixing.

For the test, customer 100's CUSTOMER.CHARGE gains FX.MARGIN in field 9, ALL in field 10 and FA1 in field 12. The test then expects GT100|GM100|GS100 from SC.DEF.GROUP 1 to 3, plus GF100 from TR.DEF.GROUP:1:1, all in the same output. Customers 200 and 300 keep their existing assertions as a regression guard for the trading-only case.